The coordinate XML import handler no longer compiles, because the track model it uses has been reworked. Points are now Waypoint objects, and the old Track methods for colour, width, adding points, merging and saving have been renamed. This handler needs to build, merge and hand off tracks through the new API, so coordinate imports keep working the same way the KML and GPX imports now do.

Right now, CoordinateXmlHandler makes a TrackPoint for each parsed coordinate. It sets the latitude and longitude to latMax and lngMax. The first point creates a Track and sets its order, colour, width and name, and each point is added through addPoint. After that, the segment is merged into currentLayer with merge. When keepAll is false and currentLayer has more than 50 points, save(segmentName, false) is called and currentLayer is reset to null. The KML, GPX and TML readers have already moved to Waypoint, setLineColor, setLineWidth, appendPoint and saveToDatabase, so this file is the one left behind. The calls should follow the same names. I don't want a compatibility shim, because no other caller seems to need the old names.

Most of this is a one-for-one rename. The exception is merge. Its replacement, addSubTrack, should probably take the whole segment in the same way, but I still need to check that it appends points so that getPoints().size() keeps growing. If it doesn't, the 50-point handoff threshold would act differently. I also need to check that setOrder still exists on Track. A test should import a multi-segment coordinate file and confirm that layers are saved once they pass 50 points. It should also confirm that colour, width and name carry through, and that the first point is not stored twice, since both the constructor and appendPoint receive it.